The overview dialog's sorted panel layout goes wrong in several ways. When the sort field list is replaced with a new model, panels from the previous content stay on the pane. When a sort animates the panels, a resize or refresh during the animation is undone by the remaining steps, so panels end at slots computed for the old pane size. A refresh after sorting also places panels by their position among the pane's children rather than by their sorted rank, which scrambles the order. The panels should always end up in their ranked slots for the current pane size.

Right now, when the combo box gets a new model, the method sets it and calls cb_sortItemStateChanged directly. Nothing clears the pane first, so panels from the earlier content probably stay behind next to the new ones. I'll call removeAll and repaint on the pane before re-sorting. The refresh routine takes the pane's children, removes them, and re-adds each with calcBounds(i), where i is the child index. After an animated sort the child order no longer matches the ranking, so a refresh undoes the sort. Each ItemInfoPanel already stores its rank in nr, so for those panels I'll use calcBounds(nr). Any other child keeps slot i.

movePanel works out p2 once, before the loop starts, then runs a background loop that calls c.setLocation on a shared Point from that thread, with sleeps between steps. That has two problems. Swing components are changed off the event thread. And if the pane is refreshed or resized mid-animation, the later steps pull the panel back toward the stale p2. I won't restart the animation on every resize. I'll leave the path fixed and make the final step ask calcBounds(stelle) again when it runs. Every step goes through SwingUtilities.invokeLater, using a fresh Point per step so queued runnables don't share mutable state. The intermediate steps still follow the old path, which is fine because the last step corrects the position.

Edge cases: a refresh that lands between queued steps is still overwritten by the intermediate steps, but the closing step fixes it. calcBounds is now called on the event thread, which is where pane sizes should be read anyway. A test should check three things. A resize during the animation still leaves each panel at calcBounds(nr) for the new size. A refresh after a sort keeps the ranked order. Switching the model leaves no panels from the earlier content on the pane.